Two helpers in ViewUtils have misleading names. `setLightStatusBar` actually controls whether the window's decor fits system windows. `getColorStateList2` carries a stray "2" suffix. Callers and tests read as if they do something else. Both should have names that match what they do.

`setLightStatusBar(window, decorFitsSystemWindows)` has nothing to do with status bar appearance. On VANILLA_ICE_CREAM and later it calls `DecorFitting.applyApi35`. From R onward it takes another path. The test confirms the real behavior: it asserts `decorFitsSystemWindows()` flips after each call. So I'm renaming it to `setDecorFitsSystemWindows`, which mirrors the parameter and the platform getter. `getColorStateList2` turns a Drawable, such as a ColorDrawable, into a ColorStateList. The "2" has no clear meaning, so it becomes `getColorStateList`.

This is a pure rename, and bodies, signatures and `@JvmStatic` stay the same. Java callers use these as static methods, so every call site has to be updated. That includes this test and probably other callers elsewhere in the project that still need a search. The existing assertions already pin the behavior: the decor-fitting toggle in both directions, and RED coming back as the default color. They only need to call the new names.